The view binding for the single-choice questionnaire adapter item looks up its title and three option views through `ViewIds`, which is imported from the module's `R` class. The build expects the standard `R.id` resource ids. This class, and the other bindings and adapters in the module, should resolve view ids the standard way so the module compiles consistently.

Right now `ToolQuestionnaireAdapterQuestionSingleChoiceBinding` imports `com.example.component_tool.R.ViewIds` and reads `ViewIds.tv_text1` through `ViewIds.tv_title`. Its sibling bindings in this module reference `R.ViewIds` or a bare `ViewIds` in the same way. Where that nested holder comes from is unclear. The move is to standardise on `R.id`, which is where Android resource ids normally sit. So I drop the `ViewIds` import and switch every lookup to `R.id.*`. The existing `R` import stays and covers this.

One option is to alias the import, as the Kotlin adapters can with `R.id as ViewIds`. Java has no import aliasing, though, so the Java bindings have to spell out `R.id` directly. The lookup order stays the same: tv_text1, tv_text2, tv_text3, then tv_title. A layout that lacks both an option and the title therefore still reports the option's id. The other bindings and adapters in the module need the same treatment. A test should inflate the layout with one view missing and check that the exception names the expected id.